The week summary screen starts collecting its macros/calories weekday stream every time it starts, but never stops. Nothing ends that collection when the fragment stops, so each restart adds another collector that keeps rendering in the background. Collection should run only while the fragment is started.

In WeekSummaryFragment, onStart launches the weekdayStream from macrosCaloriesWeekdayStreamProvider into uiScope through onEach(::onMacrosCaloriesWeekdayReceived). The returned Job is thrown away. So stopping the fragment does not cancel the collection, and every later onStart adds a parallel collector. Every emission is then processed more than once. Each call to onMacrosCaloriesWeekdayReceived cancels the rendering job started by the previous one, so those duplicate calls keep cancelling each other's rendering.

I keep the Job that launchIn returns and cancel it in a new onStop override, then set it to null. That matches the onStart/onStop pairing other fragments use for their listeners. Waiting for uiScope to be cancelled would not help, because that scope probably lives longer than one start/stop cycle. The separate rendering job is left alone here. The same pattern is being applied to the other fragments that collect in onStart. A test should start, stop and start the fragment again, then check that one emission triggers exactly one onMacrosCaloriesWeekdayReceived call, and that no calls happen after stop.